The contact and workmate selection activities still carry placeholder names such as `m`, `paramView`, `paramEditable` and `arg0`. These say nothing about what the values hold and make the code harder to read and review. They should get names that describe their contents, with behaviour left exactly as it is.

In `initEventData` the list of selected group users is called `m`. The method casts `infos` to an `ArrayList<GroupSimpleInfo.GroupUserInfo>`, appends the passed-in `info`, and stores the list in a Bundle under "KEY_DATE". Nothing about `m` tells a reader it holds the current selection, so I am renaming it `selected`. The sibling method in the workmate activity does the same job with `Node` items, and I am giving it the same name so the two read alike. In that activity I am also renaming `paramView` to `rootView`, `paramEditable` to `editable`, and `arg0` in the ViewHolder constructor to `itemView`.

This is a purely local rename. The cast, the mutation of `infos`, the bundle key and the returned `DataChanged` all stay the same, so receivers need no changes. A rename leaves no new behaviour to test, so a clean compile and an unchanged selection flow are enough to check it.